The capture screen's code still carries non-null assertions that the compiler flags as unnecessary, around the camera output file and the upload response body. We want those warnings gone, with camera capture and image upload behaving exactly as they do now.

When building the camera intent on SDK 24 and up, NewCaptureActivity passes `imgFile!!` to FileProvider.getUriForFile with the "com.briveto.msiplan.fileProvider" authority. In the upload callback, after checking `response!!.isSuccessful`, it reads `response.body()!!.string()` and parses that into UploadImageReturnModel to get picId. My guess is that imgFile is now a non-null type by this point, and that body() is not declared nullable. That would make both assertions redundant and the source of the warnings. I still need to confirm both declarations before removing anything.

I'll drop only those two `!!` and leave `response!!` alone, since it guards a separate value. Runtime behaviour should stay the same. If body() did return null, `.string()` would still throw, just with a different exception type. A test should check that the SDK 24+ camera intent has an EXTRA_OUTPUT content URI with the read and write grant flags set, and that a successful upload response still produces the expected picId.